FeatureHandler is hard to read and call because of opaque member names. The transport-context builder's finishing method is called `build2`. The sgtm upload-response callback is `a`. The logger accessor is `d()` with severity fields `D` and `y`, and the upload row's id and creation time are `q` and `v`. The stored status record and the store-update task use single-letter fields as well. The wanted outcome is descriptive names: `build()` for the builder and `onResponse(...)` for the callback. Behaviour, including log messages and the "Missing required properties" text, stays unchanged. Callers and tests use the new names.

Today `build2` checks that backendName and priority are set. If any are missing, it collects every missing one into a single "Missing required properties: ..." message and throws an IllegalStateException with it; otherwise it returns a `j_2`. The callback `a(statusCode, exception, responseBody)` treats 200, 204 or 304 with no exception as success. It logs through `uploader.d().D` or `.y`, builds an `N1.d_2` status from `row.q` and `row.v`, and queues an `M2.c_2(6)` update whose `r`, `s` and `t` fields carry the store, session and status. It then sets the shared AtomicReference under its monitor and wakes any thread waiting on it. None of that logic is the problem. The names are the problem: nobody can tell `a` is a response hook or that `D` is verbose logging.

I'll rename in place rather than add forwarding aliases. `build2` becomes `build`. The hook becomes `onResponse`. At call sites the logger accessor becomes `logger()` with `verbose` and `error` channels, each called through `log`. The row fields become `rowId` and `creationTimestamp`, and the update fields become `store`, `session` and `status`. Keeping `a` around would keep the confusion alive, and the accessors' declarations live in their own classes, which have to be renamed together with this one. The callback overrides a method from one of the implemented interfaces, probably `c1_2`, so that interface's abstract method has to be renamed too, along with every other implementer and caller. Otherwise `@Override` breaks.

The semantics must not drift. A 201 still counts as failure, and the status codes 1 and 2 stay the same. The verbose message still carries "SUCCESS" or "FAILURE". The tests switch to the new names. They check that 204 stores status 1 and sets the reference true, that 201 stores 2 and sets it false, that the second verbose line contains "SUCCESS", and that `build` reports missing properties exactly as before.